The game model's field and variable names describe the wrong things, which makes the spawning and game-over logic hard to follow. The countdown started at game over is named like a pause timer. The extra crawler spawns are tracked under "dart" names. The hazard spawn flag is also called a dart. The HUD holds the game model in a field called "player". I want every name to say what it really tracks, so that later changes to spawning or game-over timing can be made safely. Gameplay, timing and what appears on screen must stay exactly as they are now.

Right now `UiModel` has a `pauseTimer`, but it has nothing to do with pausing. `startGameOver` moves state 1 or 2 to state 5, sets the timer to 390 and starts the HUD dimming. The update loop then counts it down, and the comment says this happens only in unpaused frames. When it reaches zero, state becomes 3, which `isGameOver` reports. Anyone reading `pauseTimer` next to real pause handling will reason about it wrongly. It is really the game-over countdown, so I'll name it `gameOverTimer`. That covers the declaration, the reset to 0 during setup, the countdown block and `startGameOver`.

The "dart" trio works the same way. At the level step, `dartBudget` is set to level + 2. Each update increments `dartTimer`. When it reaches `dartInterval` (20) it resets, and if budget remains, `isFire` becomes true and the budget drops by one. The only result is a call to `spawnCrawler()`. The existing comment already says "crawler spawns", so the code contradicts its own documentation. These become `crawlerBudget`, `crawlerTimer` and `crawlerInterval`, and `isFire` becomes `spawnExtraCrawler`. A little further on, `shouldGenerateDart` gates `spawnHazard()` after the 1-in-`bossRandom` roll each `hazardInterval`. It becomes `shouldSpawnHazard`.

Renaming the fields to "crawler" creates a clash. A local `Walker crawler` sits in the walker-spawn branch, right next to the new `crawler*` fields, and it is given to `walkers.add`. I'll rename that local to `newWalker` so the word "crawler" means one thing nearby: the budgeted extra spawns. I considered only adding comments, or pulling the crawler budget into its own small class. Comments would leave the misleading names at every use. A new class is more structure than three ints and a counter need, and it would risk changing behavior in a pure-naming pass. Plain renames keep every comparison, constant and call order exactly as it is.

In `Hud`, the `UiModel` is stored as `player` and passed in under that name through the constructor. It is only used to read `getEnergyFraction()` for the alert icon (shown only at exactly 1.0F) and the needle width, which is 132F times the fraction. The object is the game model, not a player, so the field and the constructor parameter become `game`. The parameter's type and position stay the same, so callers don't change. I'll still grep for any other uses of that field inside `Hud`, and for reflection or serialization that might depend on the old names in either class. Those are probably not there, but it is worth checking.

I'll leave the log string "updateUIModel(): IsGenerateDart() = true" alone for now. It is message text, and someone might be filtering logs on it. Changing it is a separate decision from the identifier cleanup. The interval value of 20, the 390-frame countdown and the level + 2 budget must all stay the same.

Since behavior must not move, a test should check the observable timings rather than the names. After `startGameOver` from state 1 or 2, state should stay 5 for 389 unpaused updates and be 3 after the 390th. Calling it from any other state should do nothing. After a level-up at level 3, `spawnCrawler` should run five times, one every 20 frames, and then stop. The HUD needle should still be 66 px at a fraction of 0.5, and the alert should still appear only at exactly 1.0.